The message UI helper runnables and listeners still target GroupController, but the message-view work now lives in ChatFragment. The helpers should bind to ChatFragment and call its real per-message refresh methods directly, so that deferred message updates reach the current screen.

Right now MessageMarkRunnable holds a GroupController and, when run, calls controller.refreshMessage(message). Its header comment sets it apart from MessageSyncRunnable, which uses refreshMessageAlt, so the two mappings have to stay distinct. The sibling helpers are the same kind of small wrapper: they capture the controller and sometimes a Message, then forward to one method. Several of them go through static GroupController entry points such as acknowledgeMessage, onRefresh or access$8300, a name whose meaning is unclear. The owning screen is moving to ChatFragment, so each helper's field, constructor and create factory should take ChatFragment, and run should call a named instance method on it.

For this helper, refreshMessage maps to ChatFragment.refreshEvent, while MessageSyncRunnable maps to refreshSingleChoice. That keeps the two separate. I am keeping the private constructor and static create factory, since callers probably build these through create. Other helpers need the same retyping: RefreshRunnable, MessageTaskRunnable, GroupClickForwarder, LongValueAction and the other message runnables. Their callers and ChatFragment's method visibility still need a look. A test should check that running this helper calls refreshEvent with the captured message, and not refreshSingleChoice.